The VIP course detail screen has no test for a lesson that the student has attended but whose homework is still undone. The action on that lesson's row should read "去做作业", and tapping it should open the group homework guide for that lesson's paper, carrying the paper code and the lesson's teach-unit id. If this breaks, students can no longer reach their outstanding homework from the course page. A test should fix this behaviour in place, using its own student and lesson so it does not depend on data from other tests.

The existing tests in VipCourseDetailActivityTest start the activity through VipCourseDetailActivity.newIntent, wait for the RecyclerView rv_vip_course_detail to fill, and then check what starting an action does. For example, the courseware test reads the started intent's DownloadCoursewareEntity extra. None of them covers the homework branch of a lesson row. I am adding a test that sets its own user id, 10041, through AccountUtils and refers to lesson 7041, which is attended and has homework HW7041 not done. That fixture data probably has to exist in the test backend or fakes, and I still need to check it. Separate ids keep the test from interacting with the others.

Rows are recycled views, so the test cannot rely on a position. It waits with waitFor until lessonNames contains "第一讲 成本归集", then walks the list's children to find the row whose tv_name_vip_course_adapter matches that name. On that row it asserts that tv_goto_class_vip_course_adapter reads "去做作业" and clicks rl_goto_class_vip_course_adapter. The click handler may start the guide from the activity or from an application context. So the test first checks the activity's shadow for the next started activity and falls back to the application's shadow. The matched row is held as a View, which is why the View import is needed.

The assertions compare the component by its class-name string, com.app.course.questionbank.groupguide.GroupWorkGuideActivity, rather than a class literal. The guide activity may live in a module this test cannot reference directly, which is probably why. They also pin the extras "paperCode" equal to HW7041 and "teachUnitId" equal to 7041. Together these confirm that the right lesson's homework opens, not just some screen. If the row is never found, the null dereference will fail the test, which is acceptable.